A shared helper in `androidx.fragment.app` that many filler and activity classes call to get an integer has an unclear one-letter name, `e.d`. Readers cannot tell what it does at the call sites. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this activity, `printCalculation`-style code gets `second` from `e.d(98)`, imports `androidx.fragment.app.e`, and combines `second` with `first` in `first * second - first / second`. Across the project the same `e.d(n)` pattern appears in many classes. One of them uses the fully qualified `androidx.fragment.app.e.d(...)` with no import, so a search only for the import would miss it. The helper probably returns a random int bounded by its argument, and `SharedHelpers.randomInt` says that plainly. I am renaming the class and the method together rather than adding a wrapper around `e.d`. A wrapper would leave two names for one operation.

This is a pure rename. Arguments and the surrounding arithmetic stay as they are. Any existing behaviour, such as a zero result making the division throw, is neither fixed nor changed here. Every import and call site has to move in the same step, or the build breaks. The helper's own declaration still needs a look. A compile of the whole project is the real check, plus a quick test that `randomInt` gives the same results as before for a fixed bound.